In the ShineRay on-hit effect class, the public method that disables nearby enemy ships and missiles is misspelled as "diable...". The typo makes the method hard to find by search and looks careless. Its name should be spelled correctly, with the effect's behaviour unchanged.

The on-hit handler for yrxp_ShineRayOnHit runs showFX, then a method named diableNearbyEnemiesAndMissiles, then causeEMPArcs. The middle method sends one non-piercing arc from the impact point to each enemy missile and ship within 600 units. The name is missing an "s". That hurts grep and code completion, and anyone reading the call in onHit has to stop and work out whether it is a different method. I'm renaming it to disableNearbyEnemiesAndMissiles and updating the single call site in the same class. The parameters, the body and the order of effects stay exactly as they are.

Because the method is public, something outside this class could call it or override it, and that would break on the rename. I should search the project for the old name before finishing. A project-wide search probably turns up nothing, but it is worth the check. A deprecated alias isn't worth adding for a typo unless that search finds outside users. No test needs to change beyond confirming the project compiles and a hit still arcs to nearby targets.